Presenters are inconsistent about the names of the two callbacks they override from the base presenter. Some use onDevResult, others onResult; some use onAccountResult, onApiResult or onPlatformResult. The voice-config Wi-Fi presenter also calls helper methods under old names. Every presenter should override one agreed pair of callback names. That way the project builds, and device and platform events reach each screen the same way.

The voice-config Wi-Fi presenter overrides onPlatformResult and onDevResult. It reads the SSID through SsidUtils.formatSsid and the phone MAC through wifiHelper.getMacAddress. Other presenters override the same two callbacks under yet more names, so BasePresenter cannot declare a single contract that all of them satisfy. The agreed names are onDevEvent(String, DevResult) and onPlatformEvent(AccountResult). I rename this presenter's overrides to those. The bodies stay empty, and because they keep @Override, the compiler will flag any mismatch against the base class.

The helper calls have to follow their utilities as well. The SSID now goes through SsidUtils.normalize, and I update the comment so it still says what happens before the SSID is stored and shown. The phone MAC comes from wifiHelper.getPhoneMac(). I still need to confirm that normalize treats quoted or null SSIDs the way formatSsid did. The same rename has to reach every other presenter, including Capture, TFRecord, SetWifi, Share, MessageCenter and SaveVideo. A build plus a check that showSsid receives the normalized SSID would cover this.